Several names in the apps-customize paged view say something other than what the code does, which makes the reorder and drag-drop logic hard to follow. The public setter for looping scroll is misspelled as setLoopScrool. The per-frame reorder animation listener is named as if it runs only at the start. Some locals are also misnamed: a value holding the first cell index of the page looks like a page field, a column count is called a row, and a cell view is called a page. I want these names to match their meaning, spell the setter setLoopScroll, and keep behaviour exactly as it is.

Today the reorder animation in AppsCustomizePagedView is an OvalAnimator running from 0 to 1 over 200 milliseconds. It has two listeners: a ReorderEndListener added with addListener, and a ReorderStartListener added with addUpdateListener. The class comment on ReorderStartListener says it moves the shifting views toward their target cell on every frame, and it implements ValueAnimator.AnimatorUpdateListener. So "Start" is simply wrong, and next to ReorderEndListener it suggests a start/end pair. ReorderUpdateListener describes what it does. Its constructor and the registration site both need renaming with it.

In the cell-shifting loop, findChildAtPosition(i) returns one cell's view, and its layout params are cast to PagedViewCellLayout.LayoutParams. Calling that local "page" is misleading in a paged view where a page means something else, so I'll call it view. In the drop handling, mPage is a local final computed as getCurrentPage() times getCellsPerPage(). It is the index of the first cell on the current page, and it is added to lp.index to give app.position. The m prefix makes it look like a field, and "Page" hides that it is a cell index, so pageStart fits better. A bit further on, the result of getAppCountOneLine() is stored in "row", yet it is used as index % row for cellX and index / row for cellY. That makes it the number of columns per line, so I'll rename it columns. The arithmetic stays the same.

The one change visible to callers is the setter. setLoopScrool only assigns loopScroll, and the typo is the kind of thing people trip over when they search or autocomplete. I considered keeping the old name as a deprecated wrapper around the new one. The caller I know of is AppListView.setLoopScroll, which already uses the right spelling for itself and just forwards to the misspelled method. Since that one call site is updated together with this rename, a wrapper would only keep the typo alive. I still need to search the project for other references to setLoopScrool, including any reflection or layout-driven calls, before dropping it. While I'm in there, the "vu" parameter of setViewManager becomes viewManager, so the assignment reads as this.viewManager = viewManager. That shadowing is intended and harmless because of the explicit this.

Edge cases are mostly about not changing meaning by accident. Each renamed local is confined to its method, and I have to make sure none of the new names clashes with a field or another local in the same scope. In particular, "view" and "columns" must not shadow something the surrounding code reads later. The shifting loop still reads cellPositions[i + shiftDirection] and sets targetX, targetY, oldY, shift and animating, just as it does now. The app.position computation in the other branch uses getCurrentPage() * getCellsPerPage() inline. I'll leave that alone rather than widening the scope.

Outside this file, AppListView has to call setLoopScroll. Any other callers the search turns up need the same edit, or the build breaks. That break is actually useful, because it surfaces them.

There is no new behaviour for a test to pin down, so the goal is to confirm nothing moved. The project must compile with the renamed setter. Toggling loop scroll through AppListView should still set the flag on the paged view. Dragging an app onto another slot should still animate the neighbouring cells to their new positions across the full reorder. A dropped app should still land at the same position, with the same cellX and cellY, as before the rename.